Three everyday situations misbehave. Pressing back on the pérola screen, during the first-second delay or while the progress bar fills, still opens the main screen a few seconds later, as if the user never left. The stats screen can fail when an "answered" broadcast arrives while its totals fragment has no view. And if the saved current-question id no longer matches any question, opening the question screen goes wrong instead of simply starting a fresh question. Each case should behave sensibly, and the practice tests should cover all three so they stay fixed.

Today PerolaActivity posts a Runnable with a fresh Handler, delayed by 1000 ms, to load the pérola. When the pérola arrives, the observer binds it and starts a CountDownTimer of 5000 ms with a 50 ms tick, and when the timer finishes it opens the main screen. Neither the Handler nor the timer is kept anywhere, so nothing can cancel them. If the user leaves, the delayed load still runs, the countdown still starts, and its finish still opens the main screen on top of wherever the user went.

The fix I want keeps both objects in fields. An onDestroy override removes every pending callback from the handler and cancels the countdown if one was started. The observer also returns early when the activity is already destroyed, because the pérola read finishes on its own and can arrive after onDestroy, which would start a new timer. I prefer cancelling at the source to checking isFinishing inside onFinish, because that would still leave the timer ticking and updating views of a dead activity. onDestroy uses the handler without a null check, so I need to confirm the method that posts the delayed load always runs before the activity can be destroyed.

StatsFragment registers an AnswerReceiver, and onReceive calls refreshStatsView whenever the action matches getQuestionAnsweredAction. After the fragment is detached its view is gone, but the receiver probably stays registered, so a refresh touches views that no longer exist. I could move registration into the view lifecycle, but a guard on view being non-null is smaller and enough: a recreated view refreshes itself on its first layout, so a skipped broadcast loses nothing.

In QuestionRepository, loading by id runs on a worker thread and calls currentQuestion.getId() straight after getQuestionById. A stale saved id returns null there and the thread dies, so no question ever appears. When the lookup finds nothing, I will call reset() to forget the id and then loadRandomQuestion with the same callback, which is what a new test does.

Other robustness work goes in alongside: QuestionActivity closes the image stream after decoding, ClassActivity clears the companion's rewardedVideoAd in onDestroy, and AppDatabase gets a volatile instance, a second null check inside the lock, and, when the copy fails, closes its streams and deletes the partial file so the next start copies again. The practice tests do not reach these, so I check them by reading.

In PracticeTest, the pérola test first runs the clock 8000 ms so the earlier screens finish opening the main screen. Then, for a leave after 500 ms (inside the delay) and after 3000 ms (inside the countdown), it clears the started activities, sets up a new PerolaActivity, presses back, destroys it, runs 8000 ms more and asserts nothing was started. A runFor helper idles the main looper in 100 ms steps and sleeps 10 ms between them, so the worker threads get real time to finish. The stats test detaches the fragment at R.id.stats_fragment with commitNow, sends the answered broadcast and idles the looper; it passes if nothing throws. The question test saves 999 as the current id, opens QuestionActivity and expects the question that appears to be 1, 2 or 12, which I believe are the ids in the test data.